The generated model classes in this package, Section2 among them, wrap every required-field assignment in an explicit cast, such as (String) or (Fragments), around the value returned by Utils.checkNotNull. The casts are noise: the IDE flags them as redundant, they make the constructors harder to read, and they have to be kept in step by hand whenever a field's type changes. Please clear them out of Section2 and its nested classes, and out of the sibling models that use the same pattern. Construction and null-checking behaviour must stay exactly as they are now.

Today every constructor in Section2 checks its required arguments the same way. It passes each one to Utils.checkNotNull with a message such as "__typename == null" or "urlAlias == null", then casts the result back to the field's declared type before assigning it. That covers the top-level Section2 constructor with its five String fields, Logo, Fragments, ParentSection, RelatedNewsletter and RelatedNewsletterFragments. The optional arguments, such as relatedNewsletters, logo and parentSection, are assigned directly with no check, and that does not change.

The casts only make sense if checkNotNull returns Object. I expect it is declared generically, taking a T and returning that same T, so the result already has the argument's static type and the cast does nothing. Before removing anything I will look at its signature to confirm this, because if it really returns Object every line would stop compiling. Assuming it is generic, the casts are identity casts. They add no runtime check that the parameter type does not already guarantee. Once they are gone the fields keep their declared types of String, Fragments, ListImage, RelatedNewsletterFragments and Newsletters, and type inference supplies those types.

I also considered two heavier options. One is to switch to Objects.requireNonNull. The other is to drop the explicit checks and rely on the @NotNull annotations. I am keeping checkNotNull. It is what the rest of the models use, and it produces the exact messages callers may already depend on. The annotations alone enforce nothing at runtime. The comments in the file also say equals, hashCode and toString dereference these values without null checks, so the eager null check in the constructor has to stay. What I am deleting is only the cast, not the guard.

Nothing changes at runtime. A null required argument still throws from checkNotNull, with the same message, before that field is assigned. The order of the checks is unchanged, so a constructor given several nulls still reports the first one. Non-null values are stored by reference as before. The comment about the relatedNewsletters list being stored by reference, with cached hashCode and toString values possibly going stale, is unaffected. So is the note that a Logo cannot exist without a ListImage, because the fragments check is still there.

The same cleanup belongs in the sibling models that follow this pattern. These include Topic and its nested AsContent, AsArticle, AsVideo and fragment holders, and VideoLite with its nested Topic and Section2. AuthorImage has the same casts in its constructor. Its mapper also casts the result of reader.readObject, which is probably generic in the same way, so that cast can go too, and I will check that signature first. Doing them all in one pass keeps the generated code consistent. It also means the warnings actually disappear, instead of moving to another file.

Because the behaviour is meant to stay the same, the tests should pin that down. For each constructor, passing null for each required argument should still throw a NullPointerException carrying the existing message, for example "entityUuid == null" or "fragments == null". Passing valid values should build an object whose getters return the same instances that were passed in. Two objects built from equal arguments should remain equal and share a hashCode. If such tests already exist they should pass without edits. The main check beyond that is that the module compiles cleanly.